This file no longer compiles against the current state of the app's account, tracking and coroutine-job classes. Several call sites use member names or argument types that those classes no longer accept. The goal is a clean build with unchanged behaviour: the paywall skip is still tracked before going to "today", the loading job still starts, and the footer still reads the current user.

In MultiActionTask, case 4 records the paywall skip through a static EventTracker.track helper. It passes searchService, the event name, the value and a trailing 4, which is probably a default-argument mask. The default branch reads the user from syncManager.currentUser. Case 3 passes loadingState and targetState to LoadingUpdater typed as K.b0_2. The sync manager's user state is now exposed as user, the same member the composables elsewhere read instead of userStateAlias. The job constructors such as LoadingUpdater probably now expect androidx.compose.runtime.MutableState. So each call site has to follow those signatures.

The fix is to match each one. I cast loadingState and targetState to MutableState where LoadingUpdater is built. I read syncManager.user. For tracking, I call trackEvent on searchService directly with "paywall_skip", eventValue and an explicit null third argument, rather than the static helper with a mask; whether null gives the same default as before still needs a look. The ordering stays: tracking happens before navigating to "today". The sibling files need the same kind of edits, such as getDeviceId, startDownload and the composer casts. A test should check that skipping the paywall fires exactly one paywall_skip event carrying eventValue and then navigates to "today", and that the footer handles a null user.